The status bar's progress bar, which should run while a computer player works out its move, keeps its own subscription to the game engine it finds when the status bar is built. It updates separately from the main window's refresh and through its own invokeLater calls. So it depends on that one engine, and its timing can drift from what the rest of the window shows. The progress bar should follow the same refresh as the window: running exactly while the current player of an active game is a computer, and stopped otherwise.

Right now the status bar implements GameStateListener and registers itself in its constructor on mainFrame.getGameManager().getGameEngine(). It recomputes the progress state on newGameStarted and gameStateAfterMove. On gameFinished it switches the bar off. Each update goes through SwingUtilities.invokeLater. This ties the bar to whichever engine exists at construction time, and it updates independently of the main window. MainFrame is already a GameStateListener and refreshes menus and the main panel in showGame(). That makes it the natural single place where the visible state is brought up to date.

So I drop the listener role from the status bar. Its progress job becomes a public showProgress(GameEngine) that sets the bar indeterminate when engine.isActiveGame() is true and the current player is a ComputerPlayer. MainFrame.showGame() calls it after mainPanel.refresh(), passing gameManager.getGameEngine(). The status bar may be some other MainStatusBar, so the call is guarded with an instanceof check. I remove the invokeLater wrapper because showGame is probably already running on the event thread, alongside the panel refresh. I still need to confirm that every path into showGame is on the EDT.

The separate gameFinished handler goes away. A finished game should fail isActiveGame(), which stops the bar, but only if MainFrame reaches showGame when a game ends. I need to check that it does. The round and turn callbacks were no-ops before, so nothing is lost there. A test should start a game where a computer is to move and check that the bar is indeterminate. It should then check the bar is off after the game-over dialog is closed. Several tests repeat the "press OK in a message dialog and wait" steps, so I'm moving those into a shared TestProgram.closeMessage helper.